The app's data-access layer has several names for the same thing. Callers reach the content store through different classes and accessor styles (a "get2" here, a "getInstance" there, a "Factory" elsewhere), and the same operations go by different method names. The track distance recalculation in the path utilities still uses the older access class. It should go through the one consolidated content query API like every other caller, and compute and save activity distances exactly as it does today. One consistent API makes the storage code easier to follow and safer to change.

Today `updateTrackDistances` checks that the weak context reference is still alive. It then gets a `ContentProviderUtils` instance through `Factory.get2` and looks up the track by id. For the activity it reads points with `iterateLocations`, passing the track id, -1, the activity's start and end times, `false`, and the reusable `LocationPair`. It adds the distances up and stamps the activity with the current UTC time. It sets the upload-to-SQL flag and stores the activity with `saveTrackActivity(trackActivity, false)`. The cursor is closed in a `finally`. `LocationPair` implements `ContentProviderUtils.LocationFactory`, so two `Location` objects are reused across every row.

The other callers are already being moved to `ContentQueries.ContentStoreProvider.get(context)`. In that API, the point iterator is `iterateTrackPoints` and the save is `updateTrackActivity`. This file is probably one of the last places still tied to `ContentProviderUtils`, so that class can't be retired until it moves too. I'll switch the import and the local types, including the `LocationIterator` cursor type and the `LocationFactory` that `LocationPair` implements. I'll swap the accessor and the two method names. I won't add an adapter or keep calling the old class, because that would keep the split alive. I'll pass exactly the same arguments, including -1, `false`, the start/end window and the trailing `false` on the update, so the results don't drift. I still need to confirm that `iterateTrackPoints` and `updateTrackActivity` behave the same as the methods they replace.

The behaviour around the edges stays as it is. A null or cleared context reference skips the work, a missing track is handled as before, and an interrupt still ends the pass through the outer catch. A test should recompute the distance for a known track activity and then check three things: the stored distance matches the sum over the window, the upload flag is true, and the updated date is set. It should also check that the cursor is closed even when iteration throws.